With a shader pack active, lava stops rendering for good once joining our lava shader with the pack's terrain shader fails. That failure should only hold for that particular pack shader. When the pack switches to a different terrain shader, for example after a reload or a pack change, lava should render again so the new shader can be tried.

Today `isActive()` ends with a clause that, when a shader pack is in use, passes only if no join has been tried yet (`joinedWith == null`) or a joined program exists (`packProgram != null`). Once a join comes back null, `joinedWith` stays set and `packProgram` stays null, so the clause fails on every later frame. That remains true even after the pack hands out a different terrain shader that might join fine. The failure is effectively sticky across shader changes.

I want to keep the failure cached but tie it to the shader it failed with. I'll add the condition `joinedWith != GameRenderer.m_172640_()`, which compares against the shader currently handed out. The meaning of that accessor is unclear from its name, so I still need to confirm it returns the terrain shader the join targets. I'm not clearing `joinedWith` elsewhere, because keying on identity avoids retrying every frame with the same failing shader. The render path probably has to notice the mismatch and re-attempt the join. I'll check that it resets `packProgram` and updates `joinedWith`. A test should pin down three things. Lava stays inactive after a failed join while the shader is unchanged. It becomes active when the shader instance changes. The join is retried only once per new shader.